SlidingPanel loses its visibility across a configuration change or a save/restore of the view hierarchy. A panel that was hidden (GONE) comes back visible. The panel should remember whether it was shown or hidden and restore that state, so the UI doesn't reappear unexpectedly after rotation.

SlidingPanel already has a nested SavedState class, documented as storing the panel's visibility with the superclass state. It has a CREATOR and a private constructor that reads from a Parcel. Nothing ever creates or consumes it, though, because the view doesn't override onSaveInstanceState or onRestoreInstanceState. The visibility is therefore dropped, and the freshly inflated panel keeps its default. The fix is to wire up the class that already exists rather than invent another mechanism. I'll add a constructor taking the super state, save getVisibility() into it, and on restore unwrap getSuperState(), pass that to super, and call setVisibility with the saved value.

The restore path casts straight to SavedState. That holds only if the panel always produces that type, and with the save override in place it does. Saving also requires the view to have an id, so the test assigns one. The test should put a panel into GONE, run saveHierarchyState, restore into a new panel with the same id, and assert that GONE comes back. I'll check that writeToParcel and the Parcel constructor actually carry the visibility field.